The message classes used for logging and events keep their field-presence bits in a field named `b`, but this resource-cache delegate and many other callers still read and write a field called `bitField0`, so they no longer line up with the message types. Every caller should use `b`, with exactly the same masks and the same assign-or-OR behaviour as today. Logged resource warnings and errors must keep marking the log type, the identifier and, where present, the status info as set. Otherwise the entries built here, and the events and checks elsewhere, would lose fields or not build.

In this delegate, each failure path builds a `ConfigMessage14` log entry in the same way. It calls `BuilderAccess.copyOnWrite` on the builder and takes the instance. It sets `logType` to either `LOG_TYPE_RESOURCE_WARNING` or `LOG_TYPE_INTERNAL_RESOURCE_ERROR`, then ORs 2 into the presence word. It null-checks the id with `getClass()`, ORs in 0x20 and stores the identifier. On the paths that have a status builder, it also stores the built `StatusInfo` and ORs in 0x40. Then it hands the built message to `logger.logDebug` with a fixed text, for example "ELMCache: Error caching resource due to failure." Every presence write goes through `bitField0`.

The need is simple. The presence word on these message types is to be called `b`, and every direct field access has to follow it. The name `b` is unclear on its own, but it is what the message types use, so callers have to match it. This file has seven such blocks, including the one built for a missing dependency, where the identifier is `missingDependency` and not `id`. All of them use the old name. The other touched files follow the same pattern on `ClientErrorEvent`, `Panel`, `CommandSet`, the shelf message, `PageProto`, the request-body message and `ClientInfo`.

I considered moving these writes behind setters on the builder, or behind a small helper that sets log type, identifier and status together, since the seven blocks here are almost identical. That would be a larger refactor, and it would change how every site is structured. These sites already write straight into the instance after `copyOnWrite`, and the aim is only to match the field name. So I do a plain rename and leave the masks, ordering, `getClass()` null checks and log texts untouched. Folding the repeated blocks into one helper can come later as its own change.

The edge cases are about keeping semantics exactly as they are. Here every write is an OR: `|= 2`, `|= 0x20`, `|= 0x40`. Each write has to stay an OR, because the earlier bits for log type and identifier must survive the status write. Elsewhere, the `ClientErrorEvent` sites assign the word outright, with values such as 389, 404, 332, 281, 286, 161, 472, 21 and 469. One comment notes this is deliberate, since it replaces whatever bits the fresh builder had. Those stay as plain assignments. The read sites must keep the same tests: `hasPendingAction` checks bit 2 or bit 4 on a non-null panel, `completeWithDialog` checks bit 4, and the shelf presenter checks bit 64.

What else has to change: every reference to `bitField0` on these message types across the project. That covers the hydration delegate, the identity stores, the ad playback handler, the dispatch runnable, the heartbeat manager, the tracking handler, the logging quota, the ANR check, the media engine logger, the action dispatcher, the mini-app web view client, the switch function and consumer, and the CSI recorder. Other callers probably remain, and I still need to search the rest of the project so that none is left on the old name.

A test should pin down the presence bits, not just that the code compiles. For a cache failure with a status builder, the built `ConfigMessage14` should report log type, identifier and status info as set, with the expected log type value. For the unknown-reason path, identifier and log type should be set but status info should not. On the read side, `hasPendingAction` should return true for a panel with only bit 2 set, true for one with only bit 4 set, false for neither, and false for null.